The order-state assertions in TicketPrismScenarioMakerTest compare against bare numbers such as 7. A reader cannot tell which state is meant without looking it up, and the test would go quietly out of step if the numbering ever changed. The assertions should refer to the named order states from the API, so the intent (partly filled) is plain.

Today the scenario test fills part of an order and checks that getOrderState() returns 7 and that the recorded states list equals a list holding 7. After an amend that also fills, it checks for 7 again. The "partly filled" message on the first assertion is the only hint of what 7 means. OrderInfo in the API probably defines named state constants, and ORDER_STATE_PART_FILLED should correspond to 7. I'll confirm that value before relying on it. I'll import OrderInfo and use that constant in all three places, including the element of Arrays.asList. That way the expected list stays a list of the same integer type as the recorded states.

I considered adding a local constant or a helper in the test. Using the API's own name is better, because it stays tied to the real definition. EESessionTest has the same problem with 5 for a cancelled group, and I'll give it the same treatment with ORDER_STATE_CANCELLED. Behaviour does not change. The tests should still pass and assert exactly the same states, now by name.